The device offline reminder service no longer builds because the shared use-case result type gained an in-progress state that its result handling does not cover. It should build again and keep reporting exactly one final answer per request through the existing callbacks.

In DeviceOfflineReminderService, each of the four callback-style methods calls a suspend use case and then uses a `when` on the `UsecaseResult` it gets back. Success goes to `onReceivedData`. Error goes to `onError(Exception())`, except in the last method, where it goes to `onReceivedData(false)`. Any thrown exception is caught as well. Because `UsecaseResult` is matched exhaustively, the new `Loading` case leaves every one of these `when`s incomplete.

I am adding an explicit `UsecaseResult.Loading -> Unit` branch rather than an `else`, so the compiler still flags any state added later. Loading is not a final outcome, and the callback contract expects a single reply. Mapping it to `onError` or to `false` would answer too early and wrongly. These use cases return one value per call, so Loading probably never reaches the service. If it ever did, the caller would get no reply, which is worth remembering. A test should pin down the full round trip: support, state, toggle, state again and the warn text. It should also cover an unknown device, where the state query yields an exception and the toggle reports `false`.